The table cell models each implement their own getValue/setValue methods, while the shared CellModel contract is moving to getValueAt/setValueAt to match how Swing table models name them. InvoiceTableModel has to follow that contract, or it stops compiling and invoice tables stop showing and accepting edits.

InvoiceTableModel implements CellModel with getValue(row, column, data) and setValue(data, row, column, loadRows). The first casts the row to InvoiceRow and switches on the column. The second parses the edited string and only applies it when Validators.correctDouble accepts it. The interface methods are being renamed to getValueAt and setValueAt. With @Override on both methods, the old names would fail to compile, so they have to follow the rename. I only change the names and keep the parameters and bodies exactly as they are. Adding bridging default methods in CellModel would leave two names for the same operation, so I avoid that.

Every other implementer has to be renamed the same way, including NirEntryTableModel and DetailedPaymentTableModel, while new anonymous models such as those in PrintersPanel and ValutePanel already use getValueAt and setValueAt. ObjectTableModel probably calls through CellModel and still needs a look. A test should check that an invoice table still reads values, and that a valid edit is applied while an edit failing correctDouble is not.